The intake manifold pressure gauge screen reads as if it were the engine RPM gauge. Its background task, its gauge view field, its parsing method and its local variables all carry "rpm" names, and one variable is even named after the 410C header although the code reads 410B. Anyone maintaining or debugging the MAP readout has to work out that "rpm" really means manifold pressure. The sibling gauges (MAF, fuel rail pressure, fuel level) have the same problem. Each gauge's code should name the quantity it actually shows. What the gauges display should not change.

Today the MAP gauge fragment holds a `RpmTask rpmTask` and a `velocimeterRpm` view. The view is bound to `R.id.velocimeterMAP`. The parsing method is `showEngineRPM(String strRpm)`. It checks for "410B", takes the text after the first "410B", and if at least two characters follow, passes the first two to `calMAP`. Inside `calMAP` the result goes through a local named `rpm`. It is the raw byte with no scaling, so the range is 0 to 255 and "65" gives 101. The background loop stores its reply in `resultRpm`, and `onProgressUpdate` names the value `rpmNhan`. The code itself is correct for manifold pressure. Only the names are wrong. They were clearly copied from the RPM gauge and never adapted, and the leftover `byteAof410C` points at a different PID entirely.

The need is readability and lower risk. When the MAF, MAP, fuel rail and fuel level fragments all declare an inner `RpmTask`, a `velocimeterRpm` and a `showEngineRPM`, it is easy to edit the wrong file. A bug in one gauge also looks like an RPM bug. I want every identifier to name the real quantity. In this file that means `MAPTask`/`mapTask`, `velocimeterMAP`, `showMAP(String strMAP)`, and `map`, `resultMAP` and `mapNhan` for the locals. The header-derived name becomes `byteAof410B` so it matches the "410B" string it splits on.

The amount of duplication suggests a bigger alternative: one shared gauge fragment base class, parameterised by PID, layout ids and a conversion function. That would remove the copy-paste at its root. It would also touch lifecycle code, the AsyncTask loop and every layout binding at once, and that is where regressions hide. A pure rename keeps behaviour byte-for-byte identical and is easy to review. It also leaves the code in a clearer state if someone extracts a base class later. So I keep this to renaming. I also leave alone names that are not misleading, such as `thoiGian`, `starTask` and the `txtCal*` views.

The edge cases are about completeness, not logic. Every use of the old field and task names has to move with the declarations: the initializer, `starTask`, `onProgressUpdate` and `stopTask`. Since `rpmTask` is the field that `stopTask` cancels, a missed reference would either fail to compile or, worse, cancel a stale instance. I still need to check the parts of the class I am not editing, such as `checkAvg`, `checkMaxMin` and the lifecycle callbacks, for any leftover `velocimeterRpm` or `rpmTask` reference. The int returned by `showMAP` still widens to float for `publishProgress`. The "410B" checks, the length-at-least-2 bound and the 300 ms sleep all stay exactly as they are.

The same treatment goes to the sibling fragments. GaugeMAF gets `MAFTask`, `velocimeterMAF` and `showMAF`. GaugeFuelRailPressure gets `FuelRailPressureTask` and `showFuelRailPressure`, with its `410C`-named locals becoming `410A`. GaugeFuelLevel gets `FuelLevelTask` and `velocimeterFuelLevel`. Other gauge files that copied the same names probably need the same pass. None of these are referenced from outside their own fragments as far as I expect, since they are private or package-private, but I will grep to confirm.

A test should pin down that behaviour did not move. `showMAP` returns 0 for input without "410B", and 0 when fewer than two characters follow it. It returns the raw byte value, for example 101 for "410B65", and it ignores any characters after the first two. Running the same cases against the old method name before the rename gives a direct comparison.